The lifecycle callback class names every `Activity` parameter `a`. That is terse and does not match the usual `ActivityLifecycleCallbacks` signatures, so the comparisons against the tracked activity are harder to read than they should be. I'd like the parameters given clear, conventional names so the intent of each check is obvious to a reader. Behaviour must stay exactly the same.

Right now each callback takes `Activity a`, and the started and destroyed callbacks compare it against the field `activity`. `onActivityStarted` sets `started` when they match. `onActivityDestroyed` clears the field and sets `destroyed`. `onActivityPaused` reads `mainThreadField` from `a` and queues a stop once `destroyed && !started && !stopQueued && token != null`. I want to rename the parameter to `activity` in every override, empty ones included, to match the framework interface's naming. The catch is that the parameter then shadows the field. Every comparison and the field reset must therefore say `this.activity` explicitly. Otherwise `activity == activity` would always be true, and `activity = null` would only null out the local parameter, never the field. That slip would silently break the recreation tracking.

Renaming the field itself (for example to a `tracked` name) would avoid the shadowing. But it would touch other parts of the file, such as the constructor and other code that refers to the field, which I'd still need to check. Keeping the field name and qualifying with `this.` keeps the change contained. In `onActivityPaused` the bare parameter is correct, because the reflection read is meant to use the activity being paused. A test should confirm that a destroy of a different activity doesn't set `destroyed` or clear the field, and that a destroy of the tracked one does.